The NetworkChecker accessor that every manager uses to build request URLs is named as if it returns a network name. It actually returns the server's IP address. The name misleads readers, and a comment is needed just to correct it. Rename it so the name says what it returns, and keep callers and tests consistent.

NetworkChecker.getNetworkName() returns NetworkHelper.getInstance(context).getIp(). A comment has to admit that the value is an address, not a network name. Every subclass and task uses the result as the host part of an "http://" URL. That covers AccountManager login, MLDOPSongManager and CommandTask posting to port 3003, OverListTask, MusicWallManager and all the CourseManager requests. Renaming the method to getServerIp describes the value honestly, so the explanatory comment can go. The other option, keeping the old name and adding an alias, would leave two names for one thing, so I'll do a plain rename.

Behaviour doesn't change, because the body still delegates to NetworkHelper's getIp(). Every call site has to move to the new name, and so does the MusicWallManager class comment that mentions it. The ordering test builds its expected image URL from the accessor. It should switch to menu.courseManager.getServerIp() and keep asserting that getImageUrl with picUrlPrefix produces that host followed by /images/diancan/RC01.jpg.